Several guide classes in package j8 import GuideActivityHost under the alias GuideHost, and some import TargetView as GuideTarget. A reader has to map these aliases back to the real types, and they differ from the names used elsewhere. Refer to both types by their real names everywhere, with no change in behavior.

LauncherGuideBase takes its host as a GuideHost, which is only an import alias for j8.GuideActivityHost. TutorialController, WeatherButtonGuide and RadarButtonGuide use the same alias. The two button guides also alias w6.TargetView as GuideTarget in their createTarget overrides. Meanwhile LauncherGuideBase already imports w6.TargetView directly. So one type appears under two names, and that hides what the constructor and overrides really take and return. I will drop each alias and use GuideActivityHost and TargetView directly.

In LauncherGuideBase and the other j8 classes the alias pointed into the same package, so it only renamed the type. With it gone, GuideActivityHost resolves from the package and needs no import. TutorialController drops the alias import too, but I still need to check which package it lives in. If it is not in j8, it probably needs a plain import of j8.GuideActivityHost. The button guides need a plain import of w6.TargetView. Nothing changes at runtime, so a successful compile of all guide classes and their subclasses is the real check.